The course list adapter loads each course picture through GlideApp calls with cryptic short names (b, r, b0, j, c, H0). They probably do not resolve against the Glide API, and nobody can tell what they do. The loading should read as standard Glide, keeping the same placeholder, error image and cropping.

Today the course list item builds its image request with GlideApp.b(...).r(url).b0(drawable).j(drawable).c().H0(view). The same zhan_course_new mipmap goes to both b0 and j. The other image call sites in the project share this pattern, and some of them already chain with and load where these short names sit. So b0 and j almost certainly mean placeholder and error, c means centerCrop, and H0 means into. I rewrite the chain as with, load, placeholder, error, centerCrop and into. I keep the same drawable for both fallbacks and keep the crop, so nothing visible changes. Adding a wrapper helper is an alternative, but a plain rename keeps this fix local.

The same renaming has to happen across the other adapters and fragments, and GlideUtils needs DiskCacheStrategy.a and b mapped to ALL and NONE. A check should confirm that the course picture shows the placeholder while loading, shows the error image on a bad URL, and is center-cropped. The last-row divider logic stays untouched.